Coroutine continuations box a result that arrives without suspending in different ways. Some call the `Result` constructor directly from Java, and several wrap a successful value in `Failure`. Callers need one consistent success wrapper, so that completed values are never reported as failures.

In `ResumeSyncU`, the resume path calls `commandSender.sendPessimisticCommand(...)`. If the answer is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns the marker unchanged. Otherwise it returns `new Result(obj)`. Building `kotlin.Result` by hand from Java is probably fragile, because it is a value class not designed for direct construction. Worse, sibling continuations (`FeedParseContinuation`, `LoadStateContinuation`, `HoodCapabilitiesContinuation`) wrap a completed value in `Failure`, which flips success into failure.

Rather than patch each site with whatever type happens to be imported, I am routing every one through a single `ResultBox.success(...)` adapter. That gives one place that defines what success looks like. `ResumeSyncU` swaps its import and return expression, and the other continuations get the same treatment.

The suspension check must stay exactly as it is. The marker has to pass through by identity and never be boxed, or the caller will not detect suspension.

A test should pin two things:
- a non-suspended value comes back as a success wrapper holding that same value;
- a suspended call returns the very same `COROUTINE_SUSPENDED` object.

Callers that unwrap these results still need a look to confirm they accept the new wrapper.